The list screen's share button handler is hard to follow. It catches an exception type with an unclear name, shows errors through a bulky static message call, and reads a share-data field. It should share the list's share URL, catch the Kotlin file-already-exists failure by its real name, and show failures as a snackbar. Logging and analytics should behave as before.

Right now the click handler calls ShareHelper.share with activity.shareData. A dead "if (false) throw" lets javac accept catch blocks for exceptions that the Kotlin helper never declares. It catches a type named f.r.e_2, whose meaning is unclear, and then IOException. Both paths show R.string.share_error_message through BaseActivity.showMessage$default with filler default arguments and print the stack trace. The helper is the Context.share(shareUrl: String) extension. Once the helper file carries @file:JvmName("ShareHelper"), Java can call ShareHelper.share(activity, url) with the receiver as the first argument.

I'll keep the unreachable-throw trick, because without a declared throw javac rejects the checked catch. I'll name the type kotlin.io.FileAlreadyExistsException. It is probably an IOException subtype, so it has to stay ahead of the IOException catch. I still need to confirm that ListActivity exposes getShareUrl() and showSnackbar. A test should check that a failed share shows the error text and that the analytics event is still sent.